The live course details screen uses short, unclear names for the things it relies on: the event bus, the immersive status bar helper, the loading/content/error state layout, and the countdown view. Its imports also still point at the old packages for the toast helper and the activity-result launcher. Reading or changing this screen means guessing what each call does. I want this screen to use the same readable library names that the video details, message, and favourites screens are moving to. Its behaviour must stay exactly the same: refresh, retry, countdown, event handling, and rotation.

Right now the screen works, but its calls are hard to read. It registers with the event bus through `c_2.f().v(this)` in `initView` and unregisters through `c_2.f().A(this)` in `onDestroy`. `onCourseEvent` is tagged with `m_2(threadMode = r_2.MAIN)`. The state layout is driven by `J()` before a load, `D()` when the course result arrives, and `H(null)` on failure. Its retry callback is set with `w { }`. The countdown starts with `countView.k(...)`. `onConfigurationChanged` calls `i_2.Z2(this)` followed by a chain of one- and two-character calls. Nobody can tell at a glance which of these hides the bars and which turns on the dark status bar font.

These are the same libraries the neighbouring screens are being switched over to. The video details activity now registers with `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and uses `stateLayout.onRefresh`. The message fragment uses `showEmpty()`, `ImmersionBar`, and `EventBus`. The favourites activity calls `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true)...init()`. So the fix is to map each terse call here to its named counterpart, the same way those files do. I don't want to wrap them in a local helper, because that would add a second naming scheme when the goal is one. The toast helper and `startActivityForResult` imports also need to follow their new homes in `app.bundle` and `app.activity.launch`, which the other files' changes probably require.

The mapping has to be exact, because getting one wrong changes behaviour without any error. `J` becomes `showLoading`, `D` becomes `showContent`, `H(null)` becomes `showError(null)`, and `w` becomes `onRefresh`. For the bars, landscape uses `fitsSystemWindows(false)` plus `hideBar(BarHide.FLAG_HIDE_BAR)`. Portrait uses `fitsSystemWindows(true)` plus `statusBarDarkFont(true)`. Both end with `init()`, and `super.onConfigurationChanged` still runs afterwards. The countdown still gets `TimeUnit.SECONDS.toMillis(result.sec)`, so it stays in milliseconds. Only the call name becomes `start`.

There are edge cases to keep intact. Register and unregister must stay paired in `initView` and `onDestroy`, with `unregister` still called before `super.onDestroy()`. The subscriber has to stay on the main thread, because `onCourseEvent` reloads details that touch views. The new-intent path sets the refresh and retry callbacks and calls `showLoading()`. The extra-only path must still call `showLoading()` only when `courseId` is not empty. The failure callback still returns `true` after `showError`.

I'm keeping this pass to the calls above. `refreshLayout.z` and `refreshLayout.V` stay as they are in this file, even though the message fragment renames its refresh listener. I still need to check the remaining callers of the old toast and launcher packages across the project, so nothing points at a package that no longer exists.

A test should pin down the visible behaviour rather than the names. Opening the screen shows the loading state. A successful response shows content, and a failed one shows the error state, whose retry reloads the same `courseId`. A login, register, or logoff event triggers a reload while the screen is alive, and no event arrives after it is destroyed. Rotating to landscape hides the system bars, and rotating back restores them with dark status bar text. The countdown for a course under a day away starts from the server's seconds converted to milliseconds.